When the network drops, the nearby-offers lookup fails quietly. The failure is only logged, so listeners never hear back, and the screen waiting on it gets no signal to show an error or stop loading. A failed request should still report back, marked as a request exception and carrying the failure's message, and app tests need a way to exercise that offline path.

At present, `getNearbyOffers` in `DataLogic` fires event 20 only on success. In `expcetionCall`, the exception is written to the log and nothing else happens, so observers can wait indefinitely. The fix there is to fire event 20 as well, with `REQUEST_EXCEPTION` as the code and `e.getMessage()` as the payload. That keeps the same event shape that listeners already parse. Screens listening for it probably need to handle that code, which still needs a look.

To test this in the abstract `AppTest` base, I want a real connection failure rather than a mocked callback, so the whole HTTP path gets exercised. I'll bind a `ServerSocket` on port 0 at 127.0.0.1, close it, and read its port, which leaves a port that is almost certainly refused. I'll then point `ApplicationConfig.URL_TEST` at that port for the duration of a `Runnable` and restore the old value in a `finally` block so later tests aren't affected. This relies on `URL_TEST` being assignable. A test should pin down that going offline produces the `REQUEST_EXCEPTION` event, and probably a visible error on the screen that made the request.